The Apache log import settings window misbehaves in several places. If "other" separator is chosen but left empty, an error dialog appears while the progress bar keeps showing. In the file summary totals, one non-numeric size or request count (such as NA) resets the whole running total to zero. Files added from a selected folder get paths joined with a Windows-only backslash, so they break on other platforms. And if the server returns no file information, the dialog is left in a broken state. Each case should fail cleanly or give correct results.

Several small faults sit in the same window, so I'll fix them together. In the import action, when rbtOtherSepratorField is selected and sepratorTxtField is empty, the code shows "Please specify separator." and returns. But the progress bar is already visible at that point and nothing hides it, so the user sees a spinner that never finishes. I'll hide progressBar before the message dialog, so the error does not appear on top of a progress indicator that is still running.

The totals loop adds rows[1] into size and rows[2] into rqstCnt with Long.parseLong. On any exception it sets the accumulator to 0, which throws away every value summed so far. A single NA row therefore wipes out the total. What should happen is that the bad value is skipped and the running sum is kept, so each catch block does nothing apart from a comment saying why. I considered treating NA as a special token, but catching the parse failure already covers it and any other bad value.

The folder-add path builds each entry as selectedFolder + "\\" + name four times: for the contains check, the list model, getEachFileInfo, and the table row. On Linux or macOS that gives a path that doesn't exist, and getEachFileInfo probably returns nothing useful. File.separator fixes all four. They have to change together, or the contains check and the stored entry would disagree and let duplicates through.

In the server-side add path, getFileInfoFromServer can probably return null when the servlet call fails. The code after it uses fileInfoMap and edits the table with no check. On null I'll remove from listModelForAddedFiles every element in listFilesToBeAdded, since they were added optimistically. Then I'll hide the progress bar, call enableDisable() so the buttons match the list again, show an error, and return. Removal uses removeElement, so entries not present are ignored. I should still check that listModelForAddedFiles.lastElement() is not reached anywhere on this path with an empty list.

Tests should cover these cases. An empty custom separator leaves the progress bar hidden. Totals with a mix of NA and numeric rows equal the sum of the numeric ones. Folder adds on a non-Windows path use the platform separator, and adding the same folder twice adds no duplicates. A null server response leaves the added-files list as it was before the attempt.